In TrafficVoiceFragment, the code that builds the five tab pages uses anonymous, numbered argument bundles: bundle, bundle2, bundle3, bundle4 and bundle5. When reading or editing it, you have to trace each number back to its page to tell which one is the "all", traffic index, features, case or hotspot tab. That makes it easy to set or pass the wrong bundle. The bundles should have names that match the fragments they configure, with no change in behaviour. TrafficNewsFragment has the same pattern and should read consistently with it.

Right now the method creates five VoiceFragment instances: allVoiceFragment, trafficVoiceFragment, featuresFragment, caseFragment and hotspotFragment. Each gets a fresh Bundle, and the bundles are named bundle through bundle5. Every bundle carries a "type" key set to one of CID_ALL, CID_JTZS, CID_ZT, CID_AL or CID_RD. Only the first one also carries a "title" of "视频音频". Each fragment is then added to list in that order. The fragments already have descriptive names, so the numbered bundles are the odd ones out. The comment about only the first page getting a title is also harder to check when the bundle names carry no meaning.

I'll rename each bundle after its fragment: allVoiceArgs, trafficVoiceArgs, featuresArgs, caseArgs and hotspotArgs. Every putString and setArguments call switches to the new name. One alternative is a small helper that takes a type and an optional title and returns a configured VoiceFragment. That would remove the repetition, but it changes the structure and moves the existing comments about the title and the CID_JTZS mapping away from where they now apply. A plain rename keeps each comment next to the line it explains and keeps the change purely cosmetic. TrafficNewsFragment gets the same treatment: allNewsArgs, trafficNewsArgs and frontPageArgs. I leave its keys, values and titles untouched.

The risk here is a mismatched rename, where one fragment ends up with another's bundle or a putString lands on the wrong object. A local variable left unrenamed would fail to compile, so the compiler catches misses but not cross-wiring. A test or manual check should confirm that each tab still receives its own "type", that only the first voice tab has the title, and that the order in list is unchanged.